The wallet and add-credit tests reach into ButterKnife's internal click debouncer through reflection in their setup just so that later clicks are not dropped. The tests should exercise the screens without depending on a library's private internals. That fragile workaround should go.

Right now `setUp` in both `WalletTest` and `AddCreditTest` is declared to throw `ReflectiveOperationException`. It looks up the private static `enabled` field on `DebouncingOnClickListener`, makes it accessible and forces it to true. The comment explains why. ButterKnife drops clicks until a posted runnable re-enables them. If one test ends before that post runs, the static flag stays false, and every click in later tests is silently dropped. The hack ties the tests to an `internal` package and to a private field name that can change under us.

I am removing the reset outright rather than guarding or reworking it. It only makes sense while the clicks these tests fire go through that listener. Whether anything on these screens still goes through ButterKnife's debouncer needs a look first. If something does, the leakage between tests comes back. Dropping the reset also lets `setUp` lose its `throws` clause, and the `Field` and `DebouncingOnClickListener` imports go away in both classes. For coverage, I want tests that click and then immediately end, followed by tests whose first clicks must still register, so any leftover debounce state shows up as a failure.